The background detection service runs without showing the user a persistent notification while it is alive. We want a notification to appear when the service starts and to be removed when the service is destroyed, so the user can see that the cleaner is working and nothing is left behind once it stops.

Right now LightDetectService sets up its work in onCreate: it fetches a result through OkHttpUtils, registers the JSON receiver, and registers the lock-screen receiver. In onDestroy it unregisters the photo, JSON and lock-screen receivers. Nothing in its lifecycle puts a notification on screen. I don't want to put builder and channel code straight into the service, which already juggles receivers, timers and widget updates. Instead I'll use a small helper class, NotificationHelper, that takes the service context and exposes one call to build the notification and one to kill it. The service keeps a field for it, creates and builds it at the end of onCreate, and kills it in onDestroy.

The helper class has to be created in the shared package alongside the other utilities, probably with channel setup for newer Android versions; that part still needs a look. In onDestroy the field is used without a null check, which holds only if onCreate always finishes. A test should check that creating the service posts the notification and that destroying it cancels that same notification.